The cash book branch list crashes when any branch comes back from the server without an amount, because the total line assumes every amount is present. A missing amount should simply add nothing, so the total still shows and the screen stays usable.

Right now updateTotalAmount in CashBookBranchListFragment loops over the list and adds each mCashBookAmt with !!. A null list already gives 0. A single row whose mCashBookAmt is null throws a NullPointerException, though, and that takes down the fragment instead of showing a total. The amount field is nullable on CashBookResponseData, so a partial response is probably possible. The same pattern appears in the other list fragments that compute totals, and they get the same treatment.

I only add the amount when it is non-null, using a safe-call let, which has the same effect as adding 0. I don't filter the list first, because the loop is already simple. The locale formatting stays as it is, and the KDoc needs a note that a null amount adds nothing. A test should check that a mix of null and non-null amounts sums only the non-null ones, that a null list still shows 0, and that 1234.5 still shows as "1,234.5" in a US locale.